The alarm code's parameter names are misleading. AlarmHelper's methods call their first time argument triggerAtMillis, yet it is a delay from now, not an absolute time. AlarmScheduler.setRepeatingAlarm misspells its interval parameter as "inverval". The names should say what the values are, so callers don't pass wall-clock times by mistake.

Right now AlarmHelper's static methods take a parameter called triggerAtMillis and pass it straight to the scheduler instance. The scheduler treats it as a delay: it adds the value to SystemClock.elapsedRealtime() before calling AlarmManager.setRepeating. The Javadoc on setWakeupAlarm already says the long is a delay in milliseconds from now, so only the names are wrong. In AlarmScheduler.setRepeatingAlarm, the interval parameter is spelled "inverval". Its sibling wakeup method, just above it, spells it "interval" correctly.

I'm only renaming. I'm not switching to absolute times, because that would change behaviour for every caller. Renaming parameters doesn't change any Java signature, so callers compile unchanged and behaviour stays the same. I'll rename to triggerDelay in each AlarmHelper method, and fix "inverval" in the scheduler's signature and in its setRepeating call. There is no logic to test. A build check is enough, plus a quick look for any Javadoc elsewhere that still mentions the old names.